The session reports the wrong company: the login stores the operator's company id as text, yet it is read back as a number and comes out as 0. Separately, the modify-search arrow stays visible while a ticket is being rescheduled, which lets users change the cities they must keep.

Today getCompanyId reads "company_id" through number() and falls back to 0. The login probably writes that key as text, so callers never get the real id. I will read it with text() and return a String, which gives "" before any login. Keeping the int and parsing the text is an alternative, but it would turn odd or padded ids into 0 again. Every caller that treats the result as an int, whether in comparisons, request parameters or extras, still needs a look and a change.

isModifySearchHidden reads a "modify_search_hidden" flag that probably nothing sets. The reschedule flow already stores "reschedule_enabled" through setRescheduleEnabled, so I will read that key directly. A second flag would have to stay in sync with it. Tests should pin three things: the company id after a login comes back as the exact stored text, it is "" before a login, and enabling reschedule hides the arrow.